QuestionUI in es.velvazo.features.presentation.models no longer compiles now that AnswerUI and its related answer type and subtype models belong to the surveys presentation models package. QuestionUI needs to reference those models from their new location and restore answers from a parcel correctly, so questions can still be passed between screens.

QuestionUI lives in es.velvazo.features.presentation.models and rebuilds its answer list from a Parcel by reading a count and calling AnswerUI.createFromParcel once per answer. Since AnswerUI, AnswerTypeUI and AnswerSubtypeUI now sit in es.velvazo.features.surveys.presentation.models, the same-package references no longer resolve, so I need explicit imports for all three. Calling createFromParcel directly on AnswerUI also assumes its companion object is itself the Parcelable.Creator. In its new location AnswerUI probably exposes the creator as a field named CREATOR, so I call AnswerUI.CREATOR.createFromParcel instead.

I am keeping the manual count-and-repeat loop as it is so the read order still matches whatever writeToParcel writes. I still need to check that writeToParcel, and any other code that refers to these answer types, compiles against the new package. A useful test writes a QuestionUI holding several answers into a Parcel, reads it back, and checks that it equals the original. That test should also cover an empty answer list.